The onTransact handler in the LocationListener stub switches on bare magic numbers, 1 and 1598968902, for its transaction codes. It also casts the result of Location.CREATOR.createFromParcel needlessly. This makes the binder protocol hard to read and check. The dispatch should read clearly without changing behaviour on the wire.

Right now onTransact uses literal case labels. Code 1 enforces the "com.google.android.gms.location.ILocationListener" token and reads an optional Location, where a leading nonzero int means one follows. Code 1598968902 answers the descriptor query. A reader cannot tell what these numbers are without looking them up. Both match framework constants, IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I'll switch on those. Defining local constants would only duplicate what the platform already names. The values stay the same, so existing callers and the proxy side keep working.

The (Location) cast on Location.CREATOR.createFromParcel is also unnecessary, because the creator is typed. I'll drop it.

This fits the readability cleanup being done alongside it in the parcel creators, such as renaming size to end and readInt to header. Tests should confirm that a FIRST_CALL_TRANSACTION call with and without a Location still dispatches as before. They should also confirm that INTERFACE_TRANSACTION still replies with the descriptor string.